Several generated modules that programs depend on have been renamed and reorganized. The shared base, AUA, MUB and MDV modules now have descriptive class names, and some modules have moved out of the catch-all `XX` and `Bua3` packages into `base`, `operations` and `inventory`. The base module's settings and parameter data structures are also now exposed under readable names. Until CQBC50G is updated to match, it references classes, packages and fields that no longer exist, so it will not compile. It should be brought into line with the new layout without any change in behaviour.

CQBC50G injects a set of modules: MUB into `£Mub`, the base module into `bua3Module`, AUA into `auaModule`, MDV into `£Mdv`, and also KEY and DA8, among others. It imports those types from their old locations: `Bua3.gen` for the base module, AUA and DA8, `MU.gen` for MUB, and `XX.gen` for KEY and MDV. In the FMT1 display routines it copies the `£rasdi` subfield out of the base module's `b£1$ds` into `fmt1Record.£rasdi00` before the UIA call. After the call it copies the value back. This happens in the EXFMT path and again in the WRITE path.

The need is purely structural. The modules have been renamed and moved, and the base module's data structure field has a new name as well. Sibling programs such as BRIN01G, CQRM15G and C5NO00G are taking the same migration. In those programs `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. CQBC50G only touches `b£1$ds`, so I only need the `settingsDs` rename here. I should still search the whole file for `b£2$ds` in case it appears somewhere I haven't checked.

The new imports are as follows. AUA becomes `AuaProgram`, still in `Bua3.gen`. The base module becomes `BaseModule` in `base.gen`. DA8 keeps its class name but moves to `base.gen`. MUB becomes `MuModule` in `MU.gen`. KEY keeps its name but moves to `operations.gen`. MDV becomes `MdvModule` in `inventory.gen`. DEC, DMS, FUN, PRZ, UIA and HEX stay where they are.

I deliberately keep the field names unchanged: `£Mub`, `£Mdv`, `bua3Module`, `auaModule` and the rest. Renaming them would spread the edit into every usage site in a large program for no functional gain. The sibling programs also leave their field names alone, so this keeps them consistent. Only the declared types change. Because injection is by type, the container should resolve the new classes the same way it resolved the old ones. Whether the bindings are declared anywhere beyond the class itself still needs a look.

The edge I care about is that `settingsDs` has the same layout as `b£1$ds`, including a `£rasdi` subfield of the same length. Otherwise the `movel` calls would change how the value is truncated or padded when it moves to and from `£rasdi00`. The other programs use it the same way, which suggests the field was only renamed and not reshaped. It is still worth checking the base module's definition. I also need to catch every remaining reference to the old names in the file, including the other `£Mub` and `£Mdv` usages further down. Those references go through the unchanged field names, so they should still compile provided the renamed classes keep the same members.

For verification, compiling is the main check. Beyond that, a round-trip test of the FMT1 display is useful. It should confirm that a value in `settingsDs.£rasdi` reaches `£rasdi00` before the UIA call in both the EXFMT and WRITE paths. It should also confirm that whatever comes back in `£rasdi00` is written into `settingsDs.£rasdi` afterwards. Behaviour should be byte-for-byte the same as before the rename.